After a Google Plus logout, trying to log in again does not work. The login request gets no account, user ID, token or login result back. Users who sign out and then sign back in in the same session should get the full login sequence again, as on a first login.

In ToOnGPClient, TryLogout checks m_plusClient.isConnected(), calls KillConnection and sends OnReplyLogoutResult(0). It leaves m_connectionState alone, and the comment says onDisconnected is what resets it to Invalid. But a disconnect that the client starts itself probably never calls onDisconnected. So the state stays at its connected value after logout, and a later RequestGooglePlusLogin likely treats the session as still live and skips the login. The fix is to set m_connectionState to ConnectionState_Invalid right after KillConnection in TryLogout, and to rewrite the comment to match. Relying on the callback is not an option, because it does not fire for a self-initiated disconnect.

I will extend the existing logout/achievement test so it calls RequestGooglePlusLogin after OpenAchievement. After the existing logout and OnReplyGoogleGames(1) messages, it should check for OnRecvGooglePlusAccount(player@example.com), then a numeric OnRecvGooglePlusUserID, then an OnRecvGooglePlusToken of the form token-something, and finally exactly one OnReplyLoginResult(0) with nothing after it. The user ID and token vary between runs, so those two are matched by pattern rather than by exact text.